When a Wi-Fi scan is requested while GPS is off, every request leaves its own listener waiting for GPS. If the screen asks several times before the user turns GPS on, the observer then gets several GPS-on notices and several scans at once. Only the latest request should be waiting, and turning GPS on should trigger exactly one notice and one scan. The connected network shown first in the list should also match what the rest of the app reports as the current connection.

Right now `scanWiFiList` registers a fresh anonymous `BroadcastReceiver` for `PROVIDERS_CHANGED_ACTION` each time it finds GPS disabled. Nothing keeps a reference to it, so a second call cannot remove the first. Each receiver only unregisters itself once GPS is on. So N calls while GPS is off give N `onGpsStateChange(true)` callbacks and N recursive scans. I'll keep the pending receiver in a single field on the `WifiScanner` object. Before registering a new one, I unregister any existing one so the newest call takes its place. When the receiver fires with GPS on, it unregisters itself and clears the field, so a later unregister can't hit a receiver that is already gone. Keeping a list or guarding with a boolean would still leave stale observers around. Replacing the receiver matches the intent that only the latest caller should be told. The catch is that an earlier observer silently never hears that GPS came back, which seems acceptable. This probably all runs on the main thread, so I'm not adding locking.

In `getWifiList`, the connected SSID comes from `wifiManager.connectionInfo`, with quotes stripped and a check on `networkId`. I'll use `WifiHelper.getCurrentConnectionInfo().ssid` instead, so both places agree. I still need to check that its `ssid` is unquoted and null when not connected, or the connected entry won't be matched and sorted first. A test should call the scan twice with GPS off, enable GPS, and expect exactly one callback and one scan.